In the transaction screen that handles purchases and cardholder identity verification, the local UnionPay request and response objects all carry the name `unionpayBean22`. It is unclear what the "22" suffix means, the casing differs from the `UnionPayBean` type and from `setUnionPayBean`, and anyone reading the purchase or verify request code stumbles over it. Please give these locals a clear, conventionally cased name in every place they appear. Nothing about the messages sent or the screen flow should change. This is a readability cleanup that should make later work on these request builders less error-prone.

Three places in this activity declare a local `UnionPayBean` called `unionpayBean22`. One is in the handler's paused-response case, which casts `msg.obj`, passes it to `remeberData` and then to `startInputData`. The second is in `sendTradeData`, which fills in a purchase request: process code "000000", amount, trace number, and either the magnetic-card or IC-card branch for entry mode, PIN and field 55. It then sets common fields such as currency "156", message type code "22" and batch number, and hands the bean to `extendPayBean.setUnionPayBean`. The third is in `sendVerifyData`, which builds the ID_RECOGNIZE request from `dataContainer`. The name works, but it is hard to read.

The "22" may echo the `setMsgTypeCode("22")` call in both builders, but that is only a guess and the name doesn't say it. The lowercase "pay" also differs from the type name and from the setter it feeds. I want a name that just describes the object, so `unionPayBean` it is. It matches the type in lower camel case, and the three sites read as the same concept. I'm not going to encode the message type or the transaction kind in the name. Each builder is already its own method with a descriptive name (`sendTradeData`, `sendVerifyData`), so a prefix like "trade" or "verify" would repeat information the reader already has.

This is a rename only. Every setter call, argument, string literal and branch condition stays exactly as it is, including the different empty-PIN handling between magnetic and IC cards that the existing comment describes. Order also stays the same in the handler case, where the comment stresses that the data is stored before the verify screen opens. I'm also leaving alone `remeberData` and other odd names that are methods rather than locals. Renaming those touches more than this cleanup is meant to.

The edge cases are about name resolution, not behaviour. In the handler, the declaration sits directly inside a `case` without braces, so its scope is the whole switch block. I need to check that no other case in that switch already declares a `unionPayBean` local, or the build will fail. I also need to check whether the class or `BasicActivity` has a field named `unionPayBean`. A new local would shadow it silently, and if any later line in these methods relied on the field, the rename would quietly change which object it uses. Within `sendTradeData` and `sendVerifyData` the old name sat beside other bean locals such as `extendPayBean`, none named `unionPayBean`, so there is no clash inside those methods.

No other file should need to change, because these are method-local variables and nothing outside the methods can refer to them. I'll still search the class for any stray `unionpayBean22` after the rename, including the chained-call forms where `.setSystemsTraceAuditNumber` and `.setRetrievalReferenceNumber` continue on the next line, so no reference is missed. The compiler would catch a missed one anyway.

For testing, the point is that output is byte-for-byte identical. A useful check fixes `AppContext` and `dataContainer` to known values, builds the purchase request for both magnetic and IC cards, with and without a PIN block, and builds the verify request. It then asserts that the bytes `PosMessageEncoder.encoding` returns match the output from before the rename. For the handler path, a test should confirm that a paused response still stores its data before the verify input opens.